The build raises lint and IDE warnings about redundant casts on view lookups. Throughout the activities, every call to findViewById is wrapped in an explicit cast to TextView, ImageView, ViewPager, Toolbar, CheckBox, Spinner, EditText, Button, RadioButton, LinearLayout, ListView and similar types. These casts are no longer needed, because the lookup now infers the target type from the assignment. They add noise, hide real warnings, and make the view-binding code harder to read. The wanted outcome: the same views are bound to the same variables with the same behaviour, and the redundant-cast warnings are gone across the app.

In this activity the view lookups all follow one pattern: call findViewById, either on the activity or on an inflated view, and cast the result to the declared type. I see this in the custom title's windowTitle TextView, the loadspinner ImageView, the viewPager, the my_toolbar Toolbar in two places, and in editDisplaySettings, where four CheckBoxes and the spinner1 Spinner are looked up from the display_settings view. Every one of these casts matches exactly the type of the variable it is assigned to.

The warnings come from findViewById being generic, with a return type of T extends View, on both Activity and View in the SDK level the project probably compiles against. Because the compiler infers T from the assignment target, each cast is a no-op that only satisfies older signatures, and the tooling flags them. I will remove the cast and keep the declared types on the left-hand side, so the inferred type is the same as before. One alternative is to change the declarations to plain View or to use var-style inference, but that would lose type information and force casts further down, where calls like setPrompt and setPageMargin are made. Keeping the explicit declarations is the cleanest fix.

There are edge cases to watch. Where the result goes to a field, such as iv and viewPager here or listview and parent in the other activities, inference uses the field's declared type, so those fields must already be declared with the concrete type. They are, since they were cast to it. The Toolbar needs care about which class it is. It must be the same class that setSupportActionBar expects, and because the declared type stays unchanged, inference picks it up the same way. Lookups that can return null, such as myToolbar in the configuration path with its null check, behave identically, because removing the cast does not change null handling. Nothing here changes runtime behaviour. A ClassCastException on a mismatched layout type would still be thrown at the assignment, because the compiler inserts a checked cast for the inferred generic.

The same cleanup belongs in the main activity, the account-creation activity, and any other files with the pattern. That keeps the codebase consistent and clears the warning count in one pass. I still need to confirm that compileSdk is high enough for the generic signature. Otherwise these lines will not compile without the casts.

Since this is purely mechanical, the best check is that the project compiles with no new warnings. A smoke run should open the presentation screen, show the toolbar title with the account name, and bring up the display settings dialog with its checkboxes and spinner working. That pins down that every view still binds to the right widget type.